When formatBarcodeValue is called without an explicit object, the barcode it produces is built from the node's model, or from the list model for list nodes, rather than from the value the field actually holds. Barcodes should encode the field's current value, and for list nodes the raw entry value.

Today formatBarcodeValue falls back to node.getListModel() for list nodes and node.getModel() for other nodes when obj is null. A model object is probably the field's backing structure (choices, formatting metadata), not the data the user entered or selected. So the text later formatted into the barcode reflects the model instead of the field's content. That is likely what leaks into the encoded output. The fix is to read node.getRawValue() for list nodes and node.getCurrentValue() for everything else, keeping the same branch on isListNode. The doc comment needs to say the same thing. I'm using the raw value for lists because a display label would not be the stored entry.

The null-obj fallback is the only path that changes. Callers passing obj explicitly behave as before. The early return when model is null stays, so an empty field still yields null. I still need to check how the rest of the method converts the value to a string, since getRawValue and getCurrentValue may return different types than the models did. Tests should cover four cases with obj null: a list node encodes its raw selected value, a plain node encodes its current value, an empty value returns null, and a non-null obj still takes precedence.